The Robolectric tests each carry their own copies of the same helpers. There is hand-rolled little-endian WAV header building, file writing via Files.write, ASCII byte conversion and service start-up. CaptureTest is one of them: it builds a RIFF/WAVE header inline and has a store helper that both writes a file and lists it in the fake MediaStore, returning a pass-through byte array. Test fixtures should come from one shared place, so the WAV format and file writing are defined once. CaptureTest's own helpers should do only what their names say.

Today CaptureTest has a private store(title, artist, storeMs, name, file, ret). It writes the bytes to a file in app's cache dir, adds a row to media.rows with title, _data, artist and duration, and returns ret unchanged. The WAV path builds a 44-byte header plus data with a ByteBuffer in LITTLE_ENDIAN order and passes data as ret. The coded-file test passes null as ret and hardcodes the name "c.mp3", while there is also a path variable in scope. The return-value plumbing exists only so the WAV builder can return data in one expression. The file writing and header layout are duplicated across the other test classes.

DartSide is becoming the shared fixture holder, with wav(file, rate, channels, pcm) and a write(file, bytes) that return the File. So I shrink store into list(title, artist, storeMs, File f), which only adds the MediaStore row. The WAV builder calls DartSide.wav with a File in app.getCacheDir() named after media.rows.size(), passes the result to list, then returns data itself. The coded test writes through DartSide.write(new File(path), coded), and I need to check that path is where that test expects the file. Once these are gone, the ByteBuffer, ByteOrder and Files imports are unused.

The header fields must match exactly what the inline code wrote: RIFF size 36+len, fmt chunk 16, PCM format 1, byte rate rate*channels*2, block align channels*2, 16 bits. Otherwise decoded PCM comparisons would shift. The file name index is still read before list adds the row, so names stay unique. The existing capture assertions serve as the test. They compare events' PCM against data from an offset and wait for "Song C" output, and they should pass unchanged.